In ProgramPreviewActivity, the loop that sums phase times names the exercise-id local `_id`. That name is unclear and reads like a database column key, which makes the phase-accumulation logic harder to follow. It should get a descriptive camelCase name, with behaviour unchanged.

The loop reads the time and rest from `pr_route` and then the id and phase from `ex_mstr`. It adds time plus rest to `mWarmTime`, `mMotionTime` or `mRelaxTime` for phases 1, 2 and 3, and it appends the id to the list for that phase. The id is held in a local called `_id`. That underscore-prefixed name breaks the camelCase used by the neighbouring locals such as `time`, `rest` and `phase`. It can also be mistaken for a cursor or column identifier. I am renaming it to `exId` so it matches its source, `getEx_id`, and the list names.

This is a pure rename. I am not touching the phase switch, the time-plus-rest sum, or how other phases are left out. The local only lives in this block, so the declaration and its three uses in `mWarmIds`, `mMotionIds` and `mRelaxIds.add` are all that need to change. No new tests are needed. Existing coverage of the phase totals and id lists should pass unchanged.